In the put-storage record adapter, a local variable in the item bind method uses the m-prefix convention meant for fields, probably the same name as a field in the adapter base class. Rename it for clarity; behavior stays unchanged.

The bind method fetches the full list with getData() into a local named mData. It uses indexOf to find the current item's position and picks the previous row as lash, or null at index 0, for the date header. The m-prefix normally marks a member field, and the quick-adapter base probably has a field with that exact name. So the local may shadow it, and a reader cannot tell which one is meant. I rename the local to data. The lookup and the index != 0 check read exactly as before, so behavior does not change.

I keep the scope to naming. The matching out-storage adapter gets the same treatment: its vague itemstringTime becomes lastStringTime, so both adapters name the previous-row values plainly. A test only needs to confirm that header visibility is unchanged for the first row and for consecutive rows with the same date and with different dates.